The campaigns test only proves that a promotion opens and that its text appears. It never checks that the promotion's own picture loads. In the detail view and in the "What's new" grid, a promotion can quietly keep showing the square placeholder logo when its real image never arrives, and the suite still passes. Members would then see a row of identical logos instead of the campaign artwork. The test should fail unless each promotion's own image ends up in the detail screen and in both grid cells.

Right now aPromotionOpensFromTheCarouselAndFromTheGrid opens a promotion from the ViewPager2 carousel and waits for the description text. It checks that WhatsNewDetailFragment is current, goes back, opens the grid, and compares the titles in promo_rv. Nothing inspects the ImageViews: promo_img in the detail fragment and offers_img in each grid row. An image that fails to load, or loads too late, goes unnoticed.

I need a way to tell the promotion's image apart from the default logo without depending on how the loader works. The logo is square, and a promotion image is either wide or cropped to its view, so its drawable's intrinsicWidth differs from its intrinsicHeight. I'll write a small helper, ownImage, that returns true only when the drawable is non-null and not square. A null drawable counts as false, which covers the case where nothing has loaded yet.

Images load asynchronously, so a plain assert right after navigation would be racy. I'll use waitUntil, as the test already does for text and counts. In the detail screen I wait for promo_img after the description appears and before pressing back. In the grid I wait until both child rows, indices 0 and 1, show their own images. That comes after the existing check that the grid has 2 rows, so getChildAt is safe for both indices, and before the click on row 1. The check depends on the served test images having non-square intrinsic dimensions, which probably needs a look in the fake server. ImageView must also be imported.